The presenters branch on the server's response status with bare integers: 1003, 1013, 16, 2, -110, -111 and -112. The account-activation presenter checks these in several callbacks, and the share-search, two-level-column and comment presenters do the same. Nothing in the code says what each number means. It is easy to mix up the two success codes, 1003 for a fetch and 1013 for an operation, or to mistype one. I want every status check to read by meaning, such as "exit login" or "data error", and to come from one shared definition. The app must behave exactly as it does now.

In AccountActivationPresenter, each callback ends in a `when (status)` over raw integers. The name lookup treats 1003 as success and casts `any` to `ActUserInfo`. It also maps -112 to `getFail` with a fixed Chinese message and flag 1, 16 to `activationAccount(msg)`, 2 to `exitLogin()`, -110 to `showNetDataError()` and -111 to `showNetError()`. The auth-code request also treats 1003 as success, then calls `showSuccess` and `getAuthCodeSuccessStatus`. The second and third confirmation steps, and the last callback, treat 1013 as success instead. None of these `when` blocks has an `else`, so any other status only clears `isRefresh` and dismisses the dialog.

The code is not wrong. The problem is that the meaning of each number lives only in my head and in a comment that warns 1003 and 1013 are different. The same literals appear in ShareSearchPresenter, TwoLevelColumnPresenter and ReMyPresenter, and probably in other presenters too. If one presenter mistypes a code, nothing catches it. I plan to give each code a name in `com.zalmebex.ndrcsharebook.utils.NetInfo`: NET_GET_SUCCESS for 1003, NET_OPERATION_SUCCESS for 1013, NET_GET_FAIL for -112, NET_ACTIVATE_ACCOUNT for 16, NET_EXIT_LOGIN for 2, NET_DATA_ERROR for -110 and NET_ERROR for -111. Every branch will use these names.

I considered an enum or a sealed class for the status. The callbacks from the model layer already pass a plain `Int`, though, and switching to an enum would mean changing every model implementation and its callback interface. Named integer constants keep the callback signatures as they are and still remove the magic numbers. These should be `const val` on an object in NetInfo. That keeps them compile-time constants and lets `when` branch on them cleanly. It also lets the compiler flag a duplicate branch if two names ever end up with the same value. I keep the success distinction explicit: the fetch-style callbacks use NET_GET_SUCCESS, and the confirmation and operation callbacks use NET_OPERATION_SUCCESS. That preserves which code counts as success in each place.

The main thing to get right is that each constant's value matches the literal it replaces. One wrong value would silently send a response to a different branch, or to no branch at all, because these `when` blocks have no `else`. I am keeping branch order, argument values and the missing `else` exactly as they are, including the fixed message with flag 1 on the name lookup and `msg` with flag 0 elsewhere. Other presenters that do use `else`, such as `refreshStop(1)` in ShareSearchPresenter, `getFail(msg, 0)` or `stop()` in TwoLevelColumnPresenter, and `refreshStop()` in ReMyPresenter, keep those fallbacks unchanged. The explanatory comments that still name 1003 and 1013 can stay, since they document the underlying values.

Beyond this file, each converted presenter needs the NetInfo import. I also need to search the project for any remaining bare status literals in other presenters or fragments, so the conversion is complete and not left half done. If the model layer produces these same codes, perhaps when turning parse failures into -110 or network failures into -111, it is worth checking whether it should use the same names. I will confirm that before touching it.

A test should pin each constant to its numeric value: 1003, 1013, -112, 16, 2, -110 and -111. That way a later edit cannot drift away from the server's contract. A presenter-level test with a mock view and a stubbed model callback should check the dispatch. Each status should reach the right view method with the same arguments as before. An unknown status in AccountActivationPresenter should still only dismiss the dialog and call nothing else.